When the visible window frame ends above the display bottom, the ad view computes the bottom bar height into statusBarHeight but leaves it out of systemBarHeight. The ad surface is then sized or positioned as if that bar weren't there. systemBarHeight should account for both bars.

In YuMeAdView, the code reads the visible frame's bottom from rectangle.bottom and compares it to display.getHeight(). If the frame ends above the display bottom, it treats the gap as the status bar height, which makes sense on devices where the system bar sits at the bottom. It then assigns only titleBarHeight to systemBarHeight, so statusBarHeight is computed and thrown away. Whatever later subtracts systemBarHeight to find usable space will probably overestimate it by exactly that gap. The fix is to make systemBarHeight the sum of statusBarHeight and titleBarHeight in this branch, and to update the comment so it matches.

I'm leaving the else branch alone. I still need to check what it assigns, so that both branches give systemBarHeight the same meaning. A test should cover a frame bottom below the display height and confirm systemBarHeight equals the gap plus the title bar height. When windowBottom equals the display height, the else path should still be taken.